Each UI test class (notifications, home, sub, servers) has its own copy of the login helper. Each copy signs up through the backend's email-confirmation flow, marks the welcome info screens seen and stores the token the way EmailAuthViewModel does. The copies already differ, for example in how they pull the code out of the mail. The tests should share one login routine so a change to the auth flow is made in one place.

In NotificationsTest, `login` first sets `deviceId` from `AppHost.prepareDevice()`. It then calls the email-confirmation start endpoint with the X-DEVICE-ID header and takes the code as the text after the last space of `AppHost.backend.lastMail`. After submitting the code, it exchanges the verification id for a token with the X-DEVICE header. Unless `infoScreensSeen` is false, it posts views for i-1 and i-2. Finally it stores "Bearer token" under TOKEN in MMKV. HomeTest, SubTest and ServersTest repeat this, each with its own `api` signature and its own code parsing: ": ", a space, or a trailing-digits regex. The `Backend` helper object already has `register(email, deviceId)` and `storeToken`. So I'll add a `Backend.login(email, deviceId, infoScreensSeen = true)` that chains register, the optional info-screen views and storeToken, and returns "Bearer ..." as the app sends it.

NotificationsTest keeps its own `prepareDevice()` call and `deviceId` assignment, since the field is probably used elsewhere in the class. It passes `infoScreensSeen` straight through, and the MMKV import goes; the JsonParser import stays and its other uses still need a look. The other three classes become one-liners. The tests should pin down that the returned value and the stored TOKEN both carry the "Bearer " prefix. They should also show that passing false still leaves the info-screen sheet to appear, and that register's code extraction matches the mail format now that the per-class parsing is gone.